Dragging on the volume wave sets the media volume too high. The wave runs from 0 to 30 but the stream has 15 steps, so a touch a fifth of the way up gives volume 6 instead of 3. The wave's fill should also match where the finger is.

For kind 23, applyLevel truncates the level straight into the volume IntRef and then calls updateAmount with level * 2. That only makes sense if the level arrives on a 0–15 scale. The wave test shows it is on a 0–30 scale: touching at y 128 on a 160-high wave gives level 6. So the stream volume ends up double what it should be, and the wave amount is doubled a second time and overshoots.

I will convert only on the volume side. The volume becomes (int) level / 2, and updateAmount gets the raw level, since the wave already works on 0–30. I am not rescaling earlier in the touch path because that path probably also feeds the brightness branch of applyLevel. The cast happens before the division, so 7.9 becomes 7 and then 3. Odd levels round down, and 30 gives 15. The doc comment should explain the twice-the-volume relation. The test should expect volume 3 after that fifth-of-the-way touch.